The shared formatting helper that the deposit, loan and wallet screens call has a meaningless name, and so do its methods: `D`, `e`, `a` and `F`. Anyone reading `UPIFiatDeposit` or the related screens cannot tell from a call site whether they are formatting a coin balance, formatting a fiat limit, checking elapsed days or building an icon URL. The helper and its methods should have names that say what they do, used consistently at every call site, so the code can be read and maintained without tracing into the helper each time.

In this activity, `updateAvailableBalance` builds the available-balance label with `x1_2.D`. It passes the wallet coin's scale, the parsed balance, the coin symbol and the fiat currency. The minimum and maximum deposit line calls `x1_2.e` twice, once for `minimumDeposit` and once for `maximumDeposit`, each with `fiatCurrency`, and wraps the result in `Html.fromHtml`. Nothing is broken. The problem is that the names carry no meaning, and the same opaque calls are repeated across several screens.

I'm renaming the helper class to `FormatUtils`. `D` becomes `formatAmount` and `e` becomes `formatFiatAmount`. Elsewhere, `a` becomes `daysHavePassed` and `F` becomes `coinIconBaseUrl`. I prefer a pure rename to wrapping the old methods in local helpers or adding aliases, because aliases would leave two names for one behaviour. The class stays in the same package, so only the import line changes and the package path is left alone. Argument order and count are unchanged at every call, so the output of these labels should stay exactly as it is. That includes the existing behaviour where `Double.parseDouble` throws on a bad balance string.

Every other caller has to move in the same change, or the build breaks. I know of `UPIFiatDepositPS`, `ApplyLoan`, `CryptoDepositPage` and `WalletListAdapter`, and there are probably more. Comments that mention the old names, such as the rate-dialog note in `ApplyLoan`, should be updated too. A search for `x1_2` afterwards needs to come back empty. There is no new logic to test, but a quick check that the balance text and the min/max line render the same strings as before for a given scale and currency would confirm the rename did not change any behaviour.